When the system recreates the status filter dialog on a data table page, for example after rotation or after the process is brought back, the dialog opens with no status choices and no ticks. Pressing Apply then does nothing, because the page never hears about it. The dialog should come back showing the same options and the same ticked values the user had. Applying from a recreated dialog should update the page's status filter and its label exactly as it does in a freshly opened dialog.

Right now StatusMultiselectDialog gets everything through newInstance, which assigns statusOptions, selectedValues and onApply directly on the instance. When the FragmentManager recreates the dialog it calls the no-argument constructor. All three fields fall back to their defaults: an empty option list, an empty selection and a null callback. The recreated dialog is blank and Apply goes nowhere.

Options and the initial selection are plain string lists, so I'll put them in the fragment's arguments bundle and read them back in onCreate. The user's current ticks change while the dialog is open, so I'll also save selectedValues in onSaveInstanceState. onCreate will prefer the saved state when it exists and fall back to the arguments otherwise. I'll keep copying into a mutable set so toggling never touches the caller's list. The lambda can't go in a bundle. Rather than move the result to fragment result APIs, the smaller change is to make onApply public and have the host re-attach it. DataTableFragment can look up the dialog by its "StatusMultiselectDialog" tag in childFragmentManager when it sets up its view, and assign the same callback that sets currentStatusFilter and updates the label. I'll note on the property that it isn't kept across recreation. Any other place that shows this dialog still needs a look for the same rebinding.

A test should recreate the host with the dialog open after toggling a value. It should then check that the options are listed, that the toggled tick survives, and that Apply updates the filter text.